When a camera picture comes back to the personal center and the phone can't save it to the media store, the profile page breaks instead of carrying on. In that case the picture should simply not be cropped, and the profile page should stay open as it was.

In onActivityResult for request code 1, the result carries only a bitmap. The code saves it through MediaStore.Images.Media.insertImage under a name built from "mommy_comment_", the current time in milliseconds and ".jpg". It then passes Uri.parse(url) straight to startActionCrop. insertImage returns null when the save fails. Nothing checks for that, so a null url goes into Uri.parse, which probably throws, and the profile activity goes down with it.

There is no file to crop, so I guard the crop with a null check on url and otherwise do nothing. I update the comment to say that an unsaved picture is not cropped. I'm not adding a message to the user here. A test should back the media store with a provider that stores nothing, log a user in, and open PersonalCenterActivity. It should then deliver a result with request code 1, RESULT_OK and a small bitmap in "data", and assert that the profile is not finishing.